When the web page calls h5Pay twice in quick succession, the SDK's pay screen for the first order shows the second order's item, price and trade number. This happens because the order fields are read only once the signature check comes back. Each pay screen should show exactly the order whose signature was checked. The goods name and description should still appear decoded, for example "60金币". Also, if building the check request fails, the page is never told. It should get an error callback.

Today h5Pay stores each order field on the activity (mUser_id, mCp_trade_cn, mMoney, mGoodsName and the rest) and then starts the signature check with mCheckH5PaySignModel. When a CheckH5PaySignResponseData with state "1" arrives, the success handler calls SYSSWLSDK.getInstance().pay with those activity fields. A second h5Pay made before the first answer lands overwrites them. The first answer then opens a pay screen with the second order. The cause is shared mutable state read at response time. Per-call state is needed.

I could queue the orders or block a second call while one is pending. But the request already carries every order field, so the simplest fix is to link each response to its own request. I'll have BaseModel set response.request, add a request field to ResponseData, and read dataResponse.request.params in the handler. The keys (user_id, game_role_id, cp_trade_sn, money, goods_name and so on) must match what h5Pay puts into the params, and that still needs a look. The name fields in the params are probably still URL-encoded, so game_role_name, goods_name and goods_desc go through a small decode helper using UTF-8. If decoding fails it logs the error and returns the text unchanged. In the JSONException branch I'll also call checkSignError on the page via runOnUiThread, passing the quoted message.

The test harness needs a way to fire bridge calls without draining the main looper. I'll split Host.settle and call into finishRequests and send. The test sends two h5Pay calls with different trade numbers, amounts and goods, runs one main-thread task, and checks that the pay info starts with the first order's "60\ndesc\n6.00". The existing decoded "60金币" test should keep passing.